The chat screen of the Grok conversation shows the user's messages and the streamed answers, and nothing else. A failed answer does not show its error and offers no retry. A finished answer cannot be regenerated. The follow-up suggestions that come with an answer never appear. Users therefore cannot recover from a failed turn or steer the conversation from the chat screen. The screen should show the error with a retry when retrying is allowed. It should offer regenerate on the newest finished answer, and it should list the last answer's follow-up suggestions as tappable items that are sent as the next message.

Right now ChatMessages takes the ChatViewModel from the ChatChild and collects its messages flow. It casts that to GrokConversationState and renders each ChatUIItem as user text plus agent text. No actions are wired up, so the screen has no way to reach retry, regenerate, or sending a suggestion. Those actions live on ChatDefaultComponent, which forwards them to the view model and records analytics; its dismiss, for example, dispatches the regenerate-failed event before branching. The child should therefore carry the component, and the screen should call the component rather than the view model. Calling the view model directly would skip the analytics. So ChatChild changes to hold a ChatDefaultComponent, and HomeComponentHolder has to build one around the view model. The screen reads state through chat.getState().

The list uses reverseLayout, so the first items emitted sit at the bottom. The follow-up suggestions go in before the messages, so they land below the newest answer. I only show them while state.isStreaming is false, so stale suggestions do not show during a new stream. Tapping one calls selectResponse with its label.

Regenerate belongs only on the newest item, which is messages.first() in this order. It also needs streaming to be finished and a parentResponseId, since onRegenerate has nothing to send without one. If errorContent is present, I show its title and message. Retry appears only when error.retry is true, and it calls dismiss. That path regenerates when the last user message has a real responseId, and otherwise rebuilds the list without the newest item and resends the text. The regenerate and retry button labels come from string resources.

For tests, the existing flow should tap a suggestion, "Say it the other way round", and wait for its reversed echo plus the Send button to reappear. That check pins down that suggestions render and are sent as the next message. The test that reaches into ChatChild also needs to read chat.getState() instead of chat.messages.